When a new camera transition starts, it begins from the sum of every active transition's offset, not from its own previous state. If several transitions run at once, the new one inherits offsets that belong to the others, so they get counted twice and the camera jumps. Each transition should start from its own prior offset, or from zero if nothing is being replaced.

Right now startTransition builds the new ActiveTransition with currentOffset as its start. The field's doc says that value is the sum of all active transition offsets as of the last updateAndGetOffset call. That total includes transitions under other ids. Those keep contributing their own offsets, so adding their share again into the new transition's start counts them twice. If one id is being replaced, its part of the sum also lags by however long has passed since the last update. The start offset has to come from the transition being replaced.

So I'll look up activeTransitions by id. If an entry exists, I call update(System.currentTimeMillis()) on it and take its offset() at this moment. Otherwise the start is Vec3.ZERO, which also keeps a fresh id from picking up offsets left by others. Both javadocs, on currentOffset and on startTransition, need new wording for this. A test should run two ids together and check that starting or replacing one leaves the other's share unchanged, and that a replaced id carries on smoothly from where it was.